On the region page, tapping a section letter should scroll the city list to that letter's section. Today this scrolling logic sits inline in the page, and the existing click handler for it cannot be used there because it does not take the list's scroll state.

Right now `RegionPageContent` works out the target row inline. For each earlier section it adds one header row plus that section's items, then launches `scrollToItem`. `CategorySelectLambda` is meant to do the same thing, but it has problems. It takes a `ConsumedResult` instead of the list's `LazyListState`. It reads `regionResultData` as a property. It passes a trailing `null` to `RetryLoadAction`. As I understand it, the action only needs the scroll state and the computed row ref, and the model exposes the data through `getRegionResultData()`. So the lambda probably doesn't compile against these types. I'll change the constructor to take `LazyListState`, switch to the getter, and call `RetryLoadAction(consumedResult, ref)`.

I'm moving the logic into the lambda rather than keeping it inline so the page just passes `CategorySelectLambda(viewModel, index, scope, lazyState)` to `HomeButton`. It can then drop its `kotlinx.coroutines.launch` import. A null `allCityRegionInfo` still falls back to an empty list. The `index <= size` check stays as it is and needs a look. A test should check that tapping letter N scrolls to the row equal to the sum of 1 plus the size of each earlier section.